AboutActivity extends a support-library base class through the unclear name android.support.v7.app.d and turns on the action bar's up button with an opaque f().a(true) call. It should build against the public support-library API so the screen compiles and behaves the same as before, with a working up button.

Today AboutActivity extends android.support.v7.app.d, and onCreate calls f().a(true) before setContentView(R.layout.about). It is unclear what d, f() and a() are, but the intent looks like a support-library activity whose action bar shows the up arrow. Those names do not belong to the public support API, so the class is fragile, and probably fails to compile once the project uses the published library. The same fix is needed in MainActivity and PrefsActivityV11. PrefsActivityV11 extends a differently lettered class, b, which shows these letters are not reliable.

I will extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). A theme without an action bar would make getSupportActionBar() return null, so the theme still needs a check. Handling the up tap also still needs a look. A Robolectric test should launch AboutActivity and check that the support action bar exists with the up button on.